The composable lambda classes name the two parameters of invoke in unclear and inconsistent ways: obj/obj2, p1/p2, c/i, arg1/arg2. That makes it hard to see which argument is the Composer and which is the changed flags. I want one clear, consistent naming across these lambdas so they are easier to read and maintain.

In VisibilityComposableLambda, invoke takes obj and obj2. It casts obj to Composer and unboxes obj2 as an Integer. Depending on variant, it forwards both to MovieScreenKt.MovieEmptyState or SeriesScreenKt.composeSeriesToggle along with visible and state. Nothing in the names says that obj2 is the changed-flags int. The sibling lambdas use a mix of different schemes, so a reader has to rebuild the convention in every class.

I'll rename the parameters to composerArg and changedArg. The same names go into the other Function2 lambdas, such as WatchHistoryItemContent, StringSetContent, StateComposableLambda, SeriesScreenLambda and IconContentDispatcher. Where a local holds the unboxed int, it becomes changed instead of intValue or id, and comments that mention p1/p2 get updated. I'm only renaming and not reworking the dispatch, so behaviour should stay identical: the same casts, the same unboxing order, and the same targets per variant. No new test is needed beyond the existing ones still compiling and passing. A quick check is that each variant still reaches the same callee with the same arguments.